The spec-list rendering still expects its label/value entries to be an unclear project-local pair type, `i2.g_2`, read through its `d` and `e` fields. The rest of the UI code is moving to the standard `kotlin.Pair`. Callers that now build tag-0 items from `kotlin.Pair` would hit a failed cast here. Tag-0 rendering should accept standard pairs and show the same label and value text as before.

Today, when the tag is 0, `SpecListContent` walks the items and casts each element to `i2.g_2`. It reads `spec.d` as the label, drawn in textTertiary, and `spec.e` as the value, drawn in textPrimary, and casts both to String. Sibling code such as the status filter chips, the status label/color switch and the stats chart is moving to `kotlin.Pair` and `kotlin.collections`. Once producers hand over `kotlin.Pair` elements, the `(i2.g_2)` cast throws. So I switch the cast to `kotlin.Pair`, read the fields through `getFirst()`/`getSecond()`, import `kotlin.Pair`, and update the class doc and the inline comment so they describe the new contract. I could keep both types working with an instanceof check, but that leaves the old type in use. Converting fully matches the other files.

The String casts on the label and value stay, so non-String components still fail, as the comment says. The non-zero tag path and its `r0.e_2` cast stay as they are. I still need to check whoever builds the `k2.b_2` list for tag 0 and confirm it now creates `kotlin.Pair`. A test should render tag 0 with a list of String pairs and confirm the first and second values appear as label and value, in order.